The FAQ push message handler sits in a chat-specific package, apart from the other message handlers (picture, voice, text, system). It should move in with them so handlers are found in one consistent place. The FAQ push setting handler is also being renamed, and the BNTY_FAQ_PUSH_SETTING message type must still dispatch to it.

Right now MessageType2 imports FaqPushHandler from the service.message.chat package, while PictureHandler, SysMessageHandler, TextMessageHandler and VoiceHandler all come from service.handler.message. I am moving FaqPushHandler into service.handler.message, so the import has to follow it. In the same reorganisation, FaqPushSettingHandler in service.message.handler becomes a class also called FaqPushHandler. The enum then needs two types with the same simple name, and one import cannot cover both.

I keep the simple import for the FAQ push handler in service.handler.message because it sits with its siblings. BNTY_FAQ_PUSH_SETTING gets the fully qualified name com.prirator.tm.android.service.message.handler.FaqPushHandler. I could import the settings class and qualify the other one instead, but the enum would then read less uniformly. I also drop the FaqPushSettingHandler import.

The moved and renamed classes live in files I still need to update and check. The package declarations must match, and any other references to the old names probably need fixing too. A test should confirm that each affected MessageType2 constant holds a handler of the expected class. In particular, BNTY_FAQ_PUSH_SETTING must resolve to the settings handler from service.message.handler and not to the FAQ push handler.